Serialization in the app goes through the in-house JsonParser from lib.json.core, while Gson is already used elsewhere, for example TypeToken in the user center. We want one JSON library everywhere, so the app stops depending on the in-house parser and JSON handling behaves the same across screens and API requests.

In TaskCenterActivity the sign-in data path keeps a `jsonParser` field of type JsonParser. It is created only when MANAGE_EXTERNAL_STORAGE is granted, next to `signFilePath` and the read of `maxSignCoin`. The same pattern repeats across the request classes, the activities and SamplesManager. Each creates a JsonParser locally and calls `fromJson` or `toJson`. Some callers already pass a Gson TypeToken type to it, so its API probably mirrors Gson's closely. That makes a direct swap to Gson the least invasive route. A shared wrapper or singleton would add a new abstraction that this migration does not need.

Here I only change the import, the field type and the constructor, and keep the name `jsonParser` so the call sites stay untouched. Every other importer of lib.json.core.JsonParser has to move in the same pass. After that the dependency can probably be dropped, but that still needs a check. A test should read and write the sign-in file across the switch. It should also confirm that existing `sign.data` content still deserializes, since null handling or field naming may differ between the two libraries.